In the printer settings dialog, when the app runs in English, tapping the last row of the Bluetooth list ("Other devices (tap to search)") does not start a search for nearby printers. Users outside a Chinese locale therefore cannot find new printers from that row. It should search in any app language.

In DialogPrinterSetting, a tapped device row counts as a search placeholder only when its name contains "其他设备" or "搜索". After that, iPage decides what runs: a classic scan on page 0, a BLE scan on page 1, nothing on page 2. The list's own trailing entry is built from the localized UnpairedDevice string. In English it reads "Other devices (tap to search)", matches neither marker, and is probably treated as a device to connect to. The scroll listener still passes a bean named "其他设备", so its path keeps working.

Adding English text to the name check would break again for other languages. Instead I tag the placeholder with cls 99 and test for that next to the existing markers. I still need to check that the entry is created with cls 99 and that no real device can carry that value. The test opens settings and switches to the SPP page with a nearby printer installed. It taps the last row and expects the adapter to reach three items.